Several Robolectric screen tests (settings tab, map page, ride log screens, bike tab, start screens) each carry their own private copy of the same three helpers. One clicks a view past the app's 500 ms double-tap guard, one idles the main looper, and one runs the looper until a condition holds. The copies have already drifted: timeouts, sleep intervals and parameter types differ from file to file. We want one shared set of these helpers that every test uses. That way a fix or an adjustment is made once and applies consistently across the suite.

Today the settings tab test defines a private `click` that calls `ActivityLifeCycleListener().refreshPushTime()` before `performClick` and then idles. It also defines a private `idle` that drains the main looper through `shadowOf`. Its private `waitUntil` loops until the condition holds, advancing the looper 100 ms per round with a 10 ms sleep and failing with "timed out" after 10 seconds. The same code appears in the map page, ride log and start screens tests. The bike tab test differs: its `waitUntil` takes a `seconds` parameter defaulting to 20 and sleeps 20 ms. The start screens test's `click` accepts only a `Button`. The cause is plain duplication, so the cure is to lift these into one file of top-level functions in the phone package.

For the shared version I take the most general shape. `click` takes a `View`, which still accepts buttons, and `waitUntil` takes a `seconds` parameter defaulting to 20, which keeps the bike tab's callers working. That raises the default timeout for the other suites from 10 seconds to 20. This only matters when a wait would fail, so I accept it. The sleep becomes 10 ms everywhere. Making them top-level functions avoids a base class the tests would have to extend, and plain imports are enough.

In this test I drop the private helpers. I also drop the imports that only they used: `Looper`, `ActivityLifeCycleListener`, `refreshPushTime` and `Duration`. I then import `click`, `idle` and `waitUntil` from the phone package. The other suites need the same edit, and any unused imports left behind there should be checked. Nothing new needs testing as such. The existing suites should still pass, which shows the shared helpers behave like the copies they replace.